The trajectory and vehicle-team list adapters keep a geocoding search object as a field. The constructor builds one that is never queried, and each row then overwrites the field with its own search. This wastes an object per adapter and suggests shared state that doesn't exist. Each row's address lookup should stand on its own.

Right now the constructor creates `geocoderSearch`, but the binding code replaces it for every row with a fresh `GeocodeSearch` carrying an `ArrowGeoCodeListener` for that row's holder and data. So the constructor's instance is never used, and the field only holds whichever row was bound last. Lookups already work per row. The field is misleading, though: someone could later "optimise" by reusing it. Because a `GeocodeSearch` holds a single listener, that would send results to the wrong row. I make the search a local in the binding code and drop both the field and its construction. That keeps one search per lookup and makes the ownership plain.

`geocoderSearch2` is still built in the constructor. It needs a look to see whether anything uses it, but I leave it alone here. `CarTeamAdapter` has the same pattern, field plus per-row replacement, so it gets the same treatment. I also need to check that nothing else refers to either removed field.

A test should scroll a list quickly and confirm each row's address matches its own coordinates.